When a user taps the Share tab's icon to reload the newest page while offline, a "no network" message appears, but the loading dialog stays on screen and blocks the page. An offline reload should report the missing network and leave no loading dialog up.

When the tab icon is tapped again, NewestFragment scrolls the list to the top if it can scroll up. It then calls getDataInfo(1) and only afterwards calls mLoadingView.show(). My guess is that getDataInfo, when it finds no network, shows the error toast and dismisses the loading view right away. The show() that follows then raises a dialog that nothing will ever dismiss. So the fix is to show the loading view first and start the request after it. That way any early dismissal in the failure path wins. I also want this reload to ask with 0 rather than 1. The argument's exact meaning is unclear to me, so I still need to check it in getDataInfo. Probably 0 is the fresh first-page load that a reload should make, which would match the other refresh paths.

The test posts as another user, opens the Share tab and sets the active network to null. It then idles the main looper for a second, because the tab icon accepts only one tap per second. After tapping the icon, it should assert that the toast equals error_network and that ShadowDialog's latest dialog is not showing.